Code that holds a generic node base type (LayoutNode, SealedNodeBase, NodeBase, ModelBase2 and similar) can't reach a node's underlying model without casting to each concrete wrapper class. Every wrapper should expose its model uniformly through the base type, so generic traversal and tooling work.

Right now ToggleButtonStateTrigger4 declares its node as a plain constructor property, and so do the other wrappers like Row4, RichText4, When4 and ZStack6. So the model is only reachable on the concrete class. To give callers one access path, I'll have the base classes declare an abstract node property, probably typed loosely, and make each wrapper's node an override. The base classes probably need a look to confirm they declare it. A visitor or a big when-expression would also work, but it would repeat per-type knowledge that the property already carries.

Adding override to the primary-constructor property keeps the serialized field name "node". The secondary constructor that throws MissingFieldException when node is null should behave as before. Custom serializers such as ToggleButtonStateTriggerSerializer5 should be checked to make sure they still read and write the same field. Every subclass of each base must override node, or it won't compile. A test should read node through a LayoutNode reference and round-trip the JSON unchanged.